The settings panel's binding is still typed against the old `rate.RateViewModel`. The app's view model has been consolidated into the dashboard view model in the `app.rate` package. Until the settings binding takes that model, the settings screen cannot be wired to the same model as the rest of the dashboard.

Right now `SettingsBinding` imports `rate.RateViewModel`. Both the public `settings` field and the abstract `setSettings` setter use that type, and the field stays null until a model is supplied. The rest of the UI is moving to `DashboardViewModel`; for example, the pager binding's setter is being renamed from `bind` to `setViewModel` and takes `DashboardViewModel`. A settings panel still tied to `RateViewModel` would need its own model instance, or would not compile once the old class goes.

I'll keep the field name `settings` and the setter name `setSettings`, probably because layout XML variables resolve by that name, and only change the type and import. Unlike the pager binding, the method is not renamed here. The concrete implementation of `setSettings`, and any layout `<variable>` type declarations, still need checking so they accept `DashboardViewModel`. Callers that pass a `RateViewModel` must switch too. A test should bind the settings panel with a `DashboardViewModel` and confirm `settings` holds that instance afterwards.